Several public names in the utilities and encryption code are misspelled, among them `getAverageSpeding` and `enctrypt`. Callers copy the typos, which makes the code harder to read and search. Rename these to their correct spellings everywhere so the codebase stays consistent and still compiles.

`CardDetailsActivity` calls `AppUtils.getAverageSpeding` in two places. One sets the initial average-spending text from `mCard.getTransactions()`. The other recomputes it in the selection callback, passing `AppUtils.getTransactionsByNumber(mCard, which)`. Once the static method is renamed to `getAverageSpending`, both call sites have to follow or the activity stops compiling. The formatting around the calls is the same in both places, using `Locale.getDefault()` with "%.2f" inside `R.string.averageSpendingValue`, and that stays unchanged.

I am renaming the methods outright rather than keeping a deprecated alias with the old name. This is an app with only internal callers, so an alias would just leave the typo behind. The same sweep fixes `Encryption.enctrypt` to `encrypt` and updates its caller in `AppServices` and the local `enctryptedParam`. It also renames the local `teste` in `formatCep`. Behaviour stays identical. The existing `AppUtilsTest` assertions just need to use the new names. They should keep the same expected average values and round-trip the encryption the same way, which confirms nothing changed functionally. Any other callers still need a check, since a missed one fails at compile time.